The old/new setters on ChangeEntry are being renamed from record-oriented names to value-oriented names. This is because an entry's old or new side can hold a ChangeRecord or a ReferenceInfo, not only a record. TemplateTypeBinding's binded-type change tracking still calls the old setter names, so it will not build against the renamed API. It needs to follow the rename without any change in behaviour.

In the binded-type section, TemplateTypeBinding builds ChangeEntry objects keyed by BINDED_TYPE_KEY:
- With no diagram and a non-null bindedType, it adds an 'a' entry whose old side is the result of context.findChange.
- When a found changeInfo has kind 'd', it adds a 'd' entry with changeInfo on the new side.
- For any other kind, it adds a 'u' entry with changeInfo on the old side. It then looks up the target by primary and fallback name, fills a resolved refInfo, and puts that on the new side.
- A final 'u' case puts changeInfo on the old side.

Every one of these calls uses setOldRecord or setNewRecord. Those names are going away as other classes such as PropertyBase, AssociationEndBase, AnnotatedElement, ModelElementInfo2 and WorkItemElement move to setOldValue and setNewValue.

I am doing a straight one-for-one rename and keeping each call on the same side it uses now. No argument moves between old and new. Folding these calls into a shared helper is tempting because the pattern repeats across classes, but that would change much more than the rename needs. Whether this class's choice of old versus new sides matches the others is worth a separate look, not part of this rename. Any remaining callers of the old names in unshown files also need updating, or the build breaks. A test should check that each entry kind still carries the same ChangeRecord or ReferenceInfo on the same side as before.